Opening an activity page crashes when the styling helper looks up the net-error tip colour or the progress-bar colour. Both lookups should return the app's colour when it is defined and a sensible default grey or blue otherwise, never throwing.

Right now getNetErrorTipColor and getProgressBarColor start from -1 and, if the result is below 1, call Color.parseColor(""). An empty string is not a valid colour, so that call throws. The check is also wrong: an opaque ARGB colour has its alpha bits set, so as a Java int it is negative. That means even a correctly resolved resource colour passes result < 1 and hits the bad parse. The dialog that shows the activity page probably uses these colours for its error text and progress line, so the crash blocks the page entirely.

I'll use 0 as the "not found" value, test for equality with 0, and fall back to #999999 for the tip and #5a90d4 for the progress bar. A resource that is deliberately fully transparent black would then read as missing. I accept that. How ResourceUtils.getColor behaves when the name is absent, whether it returns 0 or throws, still needs a look, but both paths end at the default. A test should cover three cases: an opaque defined colour, which must be returned unchanged; a missing resource, which must give the default; and a lookup that throws, which must also give the default.